In GalleryViewModel, the flag in loadPhotoFromArticle that picks between an article's main images and its portrait images has a confusing name that misdescribes what it means. Rename it to state its purpose plainly, so readers grasp the fallback logic at a glance. Behaviour must stay the same.

In loadPhotoFromArticle I compute a boolean from article.image.isEmpty() and use it four times in the Photo constructor. When it is true, I take imagePortrait, imageTabletPortrait, imagePortraitAlt and imagePortraitCopyright. When it is false, I take image, imageTablet, imageAlt and imageCopyright. The title is the same either way. The current name, currentAsSupposedPortrait, is hard to parse and hints at guessing the image orientation. What it really means is "fall back to the portrait set because there is no main image", and the comment above it already says exactly that.

I rename it to usePortraitImages, which reads naturally in each conditional and matches the comment. I could inline article.image.isEmpty() in every spot instead, but repeating that check four times hides the intent, so a well-named local is better. This is a pure rename with identical logic, so no other code depends on it. A test, if there is one, should pin down that an article with an empty image field yields a Photo built entirely from the portrait fields, and that any other article uses the main fields.